The report action in the note comment menu resolves its URL through a top-level extension function. Route resolution is moving behind a single registry object, so this dialog needs to call that instead. Opening the report page and running the report callback should behave as before.

Today the report item's click listener sets isClickable to false. It calls the resolvePath() extension on the nullable reportUrl. If that yields a route, it calls open(requireContext()). Then it invokes reportCallback if it is non-null. The extension import is going away because route resolution now lives on RouteRegistry. I only swap the call site to reportUrl?.let { RouteRegistry.resolvePath(it) } and keep the trailing ?.apply, so the flow is the same. A null URL, or a URL that does not resolve, still opens nothing and still runs the callback, which the existing comment states.

I'll probably need to check that RouteRegistry.resolvePath takes a String and returns a nullable route that exposes open(Context). Any other callers of the old extension elsewhere also need updating, or the build breaks. A test should check three things: the route opens for a resolvable URL, nothing opens for an unresolvable or null URL, and reportCallback fires in every case.